The practice-question screens pile casts onto every model access, such as itemList[0] as ItemXPractice, itemAskList[0] as ItemAskXPractice and typeList[index_A] as Type. They do this even though the paper model's lists probably already carry those element types. The casts make long lines hard to read. The compiler probably flags them as unnecessary. They also hide that reads and writes of imagePath, isHaveImageToWord, askTip and ask are simple property accesses. I want the two-slot image-answer fragment, and the sibling screens that use the same pattern, to reach these fields directly. Behaviour must not change.

The image-answer fragment reaches its model the same way everywhere. It calls PracticeInforIndexHelp.getChildListBean(paperPracticeInfor, index_A, index_B, index_C), takes itemList[0], casts it to ItemXPractice, and then reads or writes a field. On init it reads imagePath to decide whether both photo slots start empty. The two ask views take askTip and ask from itemAskList[0] and itemAskList[1], and each of those is cast again to ItemAskXPractice. Every delete or pick path writes imagePath and sets isHaveImageToWord to false. The handler reads imagePath back before the upload. Each of these sites wraps the expression in parentheses only to make room for a cast.

The casts exist because of how the lists were once typed, not because the data needs them. If itemList and itemAskList are declared with their element types, and the sibling screens suggest they are, a cast to the same type does nothing at runtime and only adds noise. The plan is to drop every cast and its surrounding parentheses. The two imports that were only there for the casts, ItemXPractice and ItemAskXPractice, go too. The chains stay exactly as they are: same getChildListBean call, same index_A/index_B/index_C, same itemList[0], same ask indices 0 and 1, same assignments to imagePath and isHaveImageToWord.

I could instead pull the repeated getChildListBean(...).itemList[0] into a local or a helper property, and the code invites that. I am not doing it. Several sites re-fetch the bean on purpose right before writing, and the handler relies on reading back a value that setImagePath has just stored. Caching the item would change when the lookup runs, and this is meant to be a purely mechanical cleanup. The duplication can be handled separately.

The edge cases come down to whether removing a cast can change behaviour. An explicit cast would throw ClassCastException if an element were some other subtype. With typed lists that cannot happen, so nothing is lost. If a list still turns out to be loosely typed, the build will fail at the property access, which is the right place to learn it. The existing assumptions stay as they are. Item 0 must have at least two asks for the second slot. The host must be an AibkPaperPracticeActivity in the handler. answerListener must be set before a delete or pick. Empty or null imagePath is still checked with isNullOrEmpty.

The same pattern appears in other places that need the same treatment. PracticeFragmentParentZw casts to ItemXPractice for itemSortIndex, sortIndex and the per-ask stuAnswer reads, and casts to Type on typeList[index_A].genreID and when writing isAnswer. PracticeAdapterChildPzfy casts itemList.get(0) when reading sortIndex, itemAskList and ask. AibkReadyActivity casts itemList[i4] when clearing stuAnswer and audioPath, and it also imports ChildAnswer, ItemAskXPractice and QuesAnswer, which probably become unused. In each file I remove only the imports that no longer have a use. PracticeAdapterChildPzfy, for example, still keeps ItemAskXPractice, SortIndex and Type.

Since behaviour should not change, tests should pin down the round trip. Opening the fragment with a stored "a|b" imagePath fills both slots. Deleting or adding in either slot writes the expected pipe-joined string and clears isHaveImageToWord. The two ask labels show askTip and ask from asks 0 and 1. In the Zw screen, isAnswer follows the two stuAnswer values. A clean compile with no cast warnings in the touched files is the other check.